The trace calls in the Data servlet's execution path pass a bare literal 2 as the trace level. This happens when a pluggable executable starts and completes, and when a condition is evaluated. Readers can't tell what level that number means, and it could silently drift from the levels defined elsewhere. These calls should use the project's named trace level so the intent is clear. The logging output should stay unchanged.

Three calls to LoggerUtil.writeTrace in Data pass the magic number 2 as their level. Two bracket the run of an IPluggableExecutable, with messages "Executing IPluggableExecutable …" and "Completed IPluggableExecutable …". The third reports "Condition Evaluated to : " after condition.evaluate(mySession). ITraceInfo has named trace-level constants, and TRACE_LEVEL_INFO is the obvious fit for these informational messages. Using the name documents intent and ties these calls to the single definition of the levels.

Before swapping anything, I need to confirm that ITraceInfo.TRACE_LEVEL_INFO really equals 2. If it doesn't, the behaviour changes: the messages would appear or vanish under different trace settings, which is not what this cleanup is for. I also need to check that ITraceInfo is imported in this file and add the import if it isn't. Other literal levels may exist elsewhere in the class or project, and they probably deserve the same treatment, but I'm keeping this change to these three sites. A test only needs to pin down that, at a configured trace threshold, these three messages are still emitted exactly as before.